The launcher's option classes, such as BrowserOptions and WebViewOptions, implement equals and hashCode through helpers from an image-loading library's internal class, whose name is unclear. The launcher should not depend on an unrelated library for basic value equality. These classes should rely only on the standard Java library and keep their current equality and hash behavior.

Right now BrowserOptions.equals compares showTitle through c_2.f, and hashCode adds c_2.g(showTitle) to the class hash times 31. WebViewOptions does the same for enableJavaScript, enableDomStorage and headers, chaining each by 31. The helper class sits under the Glide package and has an unclear name. It is probably a null-safe equals and hash pair, which is exactly what java.util.Objects.equals and Objects.hashCode provide. I'm swapping the calls one for one and replacing the import with java.util.Objects. I'm not rewriting the methods with primitive == or Boolean.hashCode, because a mechanical swap keeps the seeding and chaining structure the comments describe. The boolean arguments get autoboxed, and the null-safe Objects.equals still handles the headers map.

I still need to confirm that c_2.f and c_2.g behave like Objects.equals and Objects.hashCode, and to search for any other users of c_2 in the launcher. A test should pin down equality and hash stability across equal instances. It should also check that the hash stays seeded by the class hash, so that BrowserOptions' hash differs from Objects.hashCode(showTitle) on its own.